The ThreadHandler constructor and CommonLib.getBackLooper() pass a bare 10 as the handler thread's priority. The number means nothing to a reader, and CommonLib's comment ties it to the unrelated thread id 10. The priority should be named clearly, with no change to runtime behaviour.

The ThreadHandler(ThreadId) constructor asks ExecutorHelper.getHandlerThread for a thread with priority 10. The comment above it says this is meant as the background priority. CommonLib.getBackLooper does the same, and it also uses BACK_THREAD_ID, which is 10 as well. CommonLib's Javadoc draws the two together, so a reader can easily take the priority to be the id, or change one and think the other must follow. Android's Process.THREAD_PRIORITY_BACKGROUND is 10, so using the constant keeps every thread at the same priority and says what the number means.

I'll import android.os.Process in both files and pass the constant at both call sites. In CommonLib I'll cut the comment sentence that links the priority to the thread id, and leave BACK_THREAD_ID at 10. A priority still only takes effect when the thread is first created or replaced, so live threads keep behaving as they do now. A test could check that the looper threads report background priority.